The composable lambdas in the UI layer, such as the FAQ top bar, still spell Kotlin's unit type through an unclear alias, `n3.q_2`. They return `n3.q_2.a` and declare generic signatures like `q_2<…, Integer, n3.q_2>`. One FAQ file even writes `n3.Unit`. These types and return values should use Kotlin's standard `Unit`, the same way in every screen. That makes the code readable and lets it line up with the Kotlin runtime types the project already imports.

In this FAQ top bar lambda, `invoke` returns `n3.q_2.a` in two places. The first is the early exit when `(changed & 81 ^ 16) == 0 && composer.j()` and after calling `composer.h()`. The second is the normal end, after `z.c_2.a(composer)`. The `materializerOf` local is typed `q_2<r1_2<i1.a_2>, d0.g_2, Integer, n3.q_2>`. Nothing tells a reader that `n3.q_2` means "no result". FaqBody also uses `n3.Unit` in one spot, so the naming is already inconsistent. Since this code already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`, the clear fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and use `Unit` as the type argument.

I could keep the alias and add comments, but that leaves the inconsistency in place. The rename has to be done across every lambda that shares these types so the signatures still match. That covers the Home top bar's `$onClick` field and constructor, ModalSheetContent's callbacks and layout setters, FaqBody, GameFlavorBottomBar, and probably other files. I still need to check that `g1.p_2.a` and the `i1.a_2.a_3` setters declare `Unit` on their side, or the assignments won't compile. The control flow stays exactly as it is, including the skip path and the `throw null` guard. A test should run the composable through both the skip path and a full draw and confirm it returns `Unit.INSTANCE`.